The DI wiring uses provider names that don't say what they supply. In the sales summary component, `summaryPresenterProvider` actually provides a `SalesSummaryLoader`, not a presenter. Similar mismatched or generic names appear elsewhere. Names should match the provided type so readers aren't misled about what gets injected.

In DaggerSalesSummaryComponent the field `summaryPresenterProvider` holds the Provider<SalesSummaryLoader> built by `SalesSummaryLoaderFactory.create` from the module and `tappMarketServiceProvider`. It is then handed to `SalesSummaryFragmentInjector.create`. The name points to a presenter, which it isn't. I'll rename it `salesSummaryLoaderProvider` to follow the `<type>Provider` pattern the component already uses, for example `tappMarketServiceProvider`. The name `presenterProvider` also appears near this code, so the current wording can easily be misread as a second presenter. I'm renaming rather than changing the type or the wiring, since the loader is correct and only its label is wrong.

The rename is private to the class. Its declaration and its two uses inside `initialize` have to change together. The comment saying the loader is not cached stays as it is, and so does behaviour. The same cleanup is happening in the other factories and injectors, for example `service` becoming `serviceProvider` and `userManagerProvider` becoming `userRepositoryProvider`. Because nothing observable changes, there is no new behaviour for a test to pin down. A clean compile and the existing tests passing should be enough.